This Kotlin file still imports its config manager, common preference controller, and activity, collection and string utilities from the legacy com.callalin.core packages. The rest of the module is moving to the core_ktx equivalents. This file should resolve those helpers from core_ktx too, so the legacy copies can be retired. Its behaviour and its call sites should stay as they are.

This file imports NXPApplicationConfigManager, NXToyCommonPreferenceController, NXActivityUtil, NXCollectionsUtil and NXStringUtil from com.callalin.core. Sibling files are already being pointed at core_ktx, so these legacy imports are what remain here. Other imports, such as the requestpostman, session, auth error code and term types, still live under com.callalin.core and stay as they are. The config manager keeps its name in core_ktx, so I can change only its package.

The other helpers were renamed with an NXP prefix: NXPCommonPreferenceController, NXPActivityUtil, NXPCollectionsUtil and NXPStringUtil. Rewriting every call site would make the change bigger and riskier. In Kotlin I can import each one with an alias to the old name, which leaves the body unchanged. The other Kotlin files in this migration do it the same way, while the Java files rename their call sites because Java has no aliases.

The risk is that the new classes differ slightly in members or nullability, for example getOrEmptyList, isNull and getMainHandler. That would show up when compiling, or as a subtle change in behaviour, so I still need to check each call in this file. Tests should confirm that the module compiles and that the login and terms flows behave the same as before.